The login screen only offers username and password, plus a way to create an account. The school's sign-up options already offer a passkey sign-in, but someone who reaches the login screen has no way to try it. Add an "Other way to sign in" button to the login screen. When the school has no credential service on this device, the screen should show the same message the sign-up options show, not silently do nothing.

Right now `LoginViewModel` handles username and password changes, login and `onCreateAccount`. `LoginForm` only has username, password and their two field errors. So the screen has no passkey entry point and no place to show an error that belongs to the form as a whole, not to one field. I'll add a general `error` to `LoginForm`. `LoginScreen` then gets the new button, labelled with a new `AccountTexts` entry, and a `Form.text` for that error placed just under it, so the message appears next to the action that caused it.

For the passkey action, the view model looks up the school's scope, `"s:$school"`, in the current `dihost` container, and asks it for a `credentials.CredentialClient`. I use the null-returning lookups because a missing scope or a missing client both mean the service is unavailable. In either case the form's `error` is set to `CommonStringResources.serviceUnavailable`, which is the resource the sign-up options use, so both screens say the same thing. The `AccountStart` change is related: it moves from Koin's `GlobalContext` to `dihost.Containers.current().real`, so the login screen and the start route resolve through the same container. What happens when a client is present still needs a look, since this work only covers the missing-service case.

The screen test should cover the order that matters. After a failed password login, pressing "Other way to sign in" must show "Passkey not supported". A normal password login afterwards must still succeed, which shows the new error does not get in the way of logging in.